The registry that hands out shared services such as AuthFlow is named JsonRegistry, which suggests it deals with JSON when it is really a service lookup. Callers should reach these services through a registry whose name says what it is, so the code reads clearly to maintainers.

Here ProductList's Callable bails out early with false when JsonRegistry.get(AuthFlow.class).isAuthorized() is false. Many other places fetch AuthFlow the same way: Authorizer, AuthContext, AbstractSetup, SetupActivity, Request signing, WebViewPopupDialog, and the tests. The class is a typed lookup keyed by class, not anything JSON-specific, so the name misleads. I am renaming it to ServiceRegistry. Keeping a JsonRegistry alias would leave two names for one thing, so I am moving every caller over in one go.

Behaviour must not change. The call stays a class-keyed get followed by the same methods, and the early return in the Callable is untouched. What I need to check is that no import of the old name is left anywhere, including test code that casts the result to AuthService. Compiling the whole tree and running the existing auth and SDK tests should be enough to confirm this. No new test is needed.